StarMessageCollector reads from and writes to chatManager.chatsState and chatsFlow, which are no longer where the live chat for the currently shown star is kept. Incoming star chat results need to update that live chat state instead, so the visible conversation picks up new messages.

Today emit takes the current star id from chatManager.chatsState. It only acts when that id matches this collector's starId and value.chats is non-null. In that case it copies the existing list from the same state. If the chat belongs to this star, it appends a new entry built via h_2.c. It then emits the list back through chatManager.chatsFlow, trimmed to the last 2000 entries when size exceeds 2000. The live chat now goes through liveChatState and liveChatFlow, so the collector is comparing against and feeding the wrong pair, and new messages never reach the shown conversation.

The fix is to point all four uses at liveChatState and liveChatFlow. The star-id checks, the 2000 trim and the re-emit of an unchanged list for chats from other stars stay as they are. Reading state and emitting must use the same pair, or the list would be rebuilt from stale data. I still need to check whether anything else observes chatsFlow and expects these emissions.

A test should confirm three things. A matching result appends to and emits on liveChatFlow. A result for a non-current star emits nothing. The list is capped at the last 2000 items.